In corporatePaymentTransaction, the HazelcastUtil instance that builds the service path is named amqpUtil. That name points to an AMQP transport that this code does not use, which misleads readers. The variable should carry a name that matches its type. Behaviour must not change.

Right now corporatePaymentTransaction creates a HazelcastUtil, stores it in a local called amqpUtil, and calls buildMgwServicePath with the "g4c_service_v5" service name to get the base path. The uetr is then appended to build the transactions path. The name amqpUtil is probably left over from an earlier transport, and it suggests messaging that does not happen here. The same stale naming shows up in sibling code: another amqpUtil in the older "g4c_service" variant of this method, amqpOutboundCallImpl holding a HazelcastCallImpl in GpiTrackerImpl, and paymentStatusRequest6 holding a PaymentTransactionStatus1 in TrackerSlvpImpl. Those are being renamed together with this one.

I am renaming only the local to hazelcastUtil. I am not touching HazelcastUtil itself or changing how it is built. The variable is method-local, so the rename is fully contained: its declaration and its one call site. Nothing else changes. The absPath construction and the logging stay exactly as they are. No new test is needed. The existing build and tests should pass unchanged, since this is a pure rename.